The name-your-price and mashup screen tests each carry their own private copy of the same "come back to the screen" step. That step pauses and resumes the activity and waits until the list shows a freshly loaded adapter. The two copies are identical and can drift apart. I want one shared version on the common shop test base that any list-based screen test can use. The tests must behave exactly as they do now.

Today NameYourPriceTest and MashupTest each define a private comeBack(). It keeps the ListView's current adapter, calls controller.pause().resume(), and then uses waitFor until list.getAdapter() is no longer that same instance. The reload tests, the ended-sale tests and the closed-screen countdown tests depend on it. The logic is the same in both files, word for word. The only reason it sits in each file is that it reads the test's own controller and list fields. I am moving it into ShopTestCase, which already holds shared helpers like waitFor and launch. There it becomes a public static comeBack(ActivityController<?> controller, ListView list).

I am choosing to pass the controller and list as arguments rather than make a protected instance method that reads fields. The base class probably does not own those fields, because each subclass has its own, and a static helper fits the other static helpers already there. Using ActivityController<?> lets it work for any activity type. ShopTestCase needs imports for ListAdapter, ListView and ActivityController. Both test classes drop their ListAdapter import and change each call to comeBack(controller, list). The behaviour has to stay exactly the same, including the identity comparison (!=) on the adapter, so that a reload that puts in a new adapter still ends the wait. The existing tests in both classes are the check: they should pass unchanged.